Several code-generation wizards each escape user-entered text for Java string literals on their own. The JDBC wizard has a private helper, the two OK/Cancel requester wizards each have one under a different name, and the frame and dialog wizards inline the replace calls. The logic is the same everywhere, but keeping five copies in sync is error-prone. Generated literals should be escaped the same way in every wizard, using one shared routine.

Today the JDBC wizard builds the DRIVER, URL, LOGIN and PASSWORD constants by passing each value through a private escape(Object) that calls String.valueOf and then doubles backslashes and escapes double quotes. The OK/Cancel requester wizard has escapeLiteral, the OK/Cancel frame wizard has escapeJavaString, and the frame and JDialog wizards repeat the two replace calls inline. They all do the same thing, so I want one static escapeJavaString(String) in the package-private Utils class, which the wizards already use for generateMenus, and every call site should go through it.

The shared method takes a String, not an Object, so the JDBC wizard's driver combo value needs the String.valueOf wrapping at the call site. That keeps the current behaviour: a null selection still becomes the text "null" instead of throwing. The text fields return strings, so they pass straight through. Backslashes must be replaced before quotes, or the backslash added in front of a quote would be doubled again. I keep that order in the shared version. Once the callers use the shared method, the private escape helper in this file, escapeLiteral and the frame wizard's copy can all go. A test should check that input containing both a backslash and a double quote produces exactly one escaping backslash before the quote and a doubled backslash. It should also confirm that the JDBC constants match what the old helper produced.